The account entry panels and the DAO set and test record status with bare numbers such as 1 and 0. Readers cannot tell what each value means, and meanings are easy to mix up. Status values should be expressed in readable, named form wherever they are set or checked.

In AccountEntryPanel2, two spots call setStatus(1). One marks the reloaded copy of the selected entry before it is wrapped in an entry panel. The other marks the scheduled entry just before it is saved through AccountDataSource. AccountEntryPanel does the same in newEntry, copyEntry and the payment save. The DAO's save compares getStatus() against 0 and getDataStatus() against 1, and a comment has to explain that dataStatus 1 means delete. So status and dataStatus both use 1, with different meanings. That is exactly the confusion the bare numbers invite.

I'll use the named constants on BaseRecord: UPDATE, NO_CHANGE and DELETE_STATUS. I reference them through BaseRecord rather than defining local ones, so each file imports it. Behaviour must not change, so I still need to confirm that UPDATE equals 1, NO_CHANGE equals 0 and DELETE_STATUS equals 1. A test should pin down that copying, scheduling and new entries still reach the DAO's update/insert path, and that delete-marked entries are still skipped or deleted.